The action bar identity widget no longer builds against the current app APIs. Fleet personal conveyance and yard move rules are now delivered through the preferences' fleet person settings and not through a separate rules object. Team driving now exposes driver and session state under different names and a different listener. The project's own drawable helper is also no longer the right way to load icons. The widget must build again and keep refreshing its name, role icon and exemption badge whenever the fleet settings or the team driving session change.

Today the widget holds a PcYmRules instance from OurApplication and registers a PcYmRules.Listener whose onPcYmRulesChanged calls refresh(). It asks teamDrivingManager for isDriving() and isTeamDriving(), and it listens through a TeamDrivingListener built on EmptyTeamDrivingListener with onChanged(). It loads the role icon with DrawableHelper.getDrawable. These calls now point at APIs that have been reshaped, so the class needs to follow them. Nothing in the widget's own logic is wrong.

For the PC/YM rules, the fleet's personal conveyance and yard move settings now arrive with the fleet person settings held by Preferences. So I point the pcYmRules field at OurApplication.getPreferences() and swap the listener for a Preferences.Listener that overrides onFleetPersonSettingsChanged and calls refresh(). I could drop the field and reuse the existing preferences field. But keeping a separately named field leaves every registration and unregistration site untouched, which keeps the edit small. I'll add a comment that explains why a Preferences listener carries the PC/YM updates. I still need to check that register and unregister calls on Preferences take this listener type, and that onFleetPersonSettingsChanged really is the override name.

For team driving, isDriver() replaces isDriving() and hasSession() replaces isTeamDriving(). The listener becomes a TeamDrivingManager.SessionListener built on NoOpSessionListener, with onSessionChanged() calling refresh(). The drawable choice in refresh() keeps the same branching, and isTeamDriver is still checked first. I have to confirm that hasSession() means what isTeamDriving() meant. If a solo driver can also hold a session, the team icon would show wrongly, so this needs a look in TeamDrivingManager.

For the icon, I use ContextCompat.getDrawable from androidx.core. That is the standard way to get theme-correct drawables across API levels, and it lets me drop the drawable.DrawableHelper import. The PcYmRules import goes away as well. The call still goes through setCompoundDrawablesWithIntrinsicBounds on every refresh, because the driver and co-driver role can swap between calls.

A test should check three things. A fleet person settings change triggers a refresh that updates the exemption and name views. A team driving session change switches the icon between the driver, co-driver and solo drawables. After the widget detaches, neither listener fires.